The click dispatcher under app.listeners no longer builds against the rest of the app. It still uses the old constants class, the old EventBus and resources packages, the previous filter-item package, and TextUtil and analytics calls that have since been renamed. The disabled-track-types code also uses unclear Guava internals instead of the public set builder. Please bring this dispatcher in line with the current APIs without changing what any click does. Checkout, pick-up selection, article links, address creation, the email prompt and collection menus should all behave as before. The module cannot compile until this is done.

OnClickDispatcher switches on an integer type and casts its target to the screen that owns the view. Most branches are thin wrappers over shared helpers, and those wrappers now call names that no longer exist. R comes from resources.R, but the app's resources live in com.belrito.base.R. Constants.ContentType should now be AppConstants.MenuType. EventBus should come from org.greenrobot.eventbus. FilterItem2 now lives under app.filters. The TextUtil helpers have been reorganised: the class that owns the start screen exposes getStartPageName() next to getActivityClass(name, themed). Its doc says the start page is where the app returns after checkout, so that is the right replacement for getNextCheckoutScreen() in the checkout branch. The pick-up handle is now read through getSelectedStoreId(), and openMenuItem has become openScreen with the same argument order.

The track-selection branch is the ugliest part. It builds the set of disabled track types through t_2.a_2, poking at an internal count field, growing the backing array by hand and copying elements in. I don't want to map those fields onto another internal layout. The public ImmutableSet.Builder does the same job: addAll of the existing disabled types, add track type 3, then build. One difference is that duplicates collapse, so type 3 appears only once if it is already disabled. For a set of disabled types that is what we want. The result still goes into parametersBuilder.d(...).a() and then to the player's y(...). I should confirm that d accepts an ImmutableSet; it probably does, since the old builder produced the same kind of collection.

Several smaller calls need updating in the same way. The article's URL becomes property access, article.url, instead of getUrl(). The application's shared preferences are now exposed as preferences, not sharedPreferences. The "address_create" event goes through analytics.EventLogger.getInstance(), written fully qualified. I am leaving the AnalyticsManager import in place for now. Whether anything else in the file still uses it needs a look, and if nothing does, the import should go.

PickUpValueCallback implements the raw ValueCallback, so evaluateJavascript will not take it as a ValueCallback<String> in Kotlin. I'll cast it explicitly and leave a comment saying why. The cast is unchecked but harmless, because evaluateJavascript only ever hands back a string result. The JavaScript itself keeps the same shape. It selects the pick_up_in_store handle input whose value matches, escapes "%" and "." in the id, and clicks it.

Everything else stays as it is. The checkout branch still sets "from" to "review" when RealmQueries.findFirstAppSettings(...) finds settings. The MY_ACCOUNT path still adds fromAccount. The email branch still hides the error, stores the email, updates the chat user and registers it. The sibling ClickDispatcher is getting the same treatment: CommonUtils becomes TextUtil, the greenrobot EventBus replaces the old one, and CrashReporter.isCrashing becomes isObjectCrashing. Any remaining callers of the old names across the module still need checking.

Tests should cover behaviour, not just compilation. The CheckoutTest setup with Robolectric and the local storefront is a good home. From CommonCheckoutActivity, the continue click should start the themed start-page activity with the right "from" extra. On CommonPickUpActivity, the click should evaluate script that contains the escaped store id. The email prompt should write "email" into the application's preferences. For the track branch, the resulting disabled set should include type 3 plus whatever was already disabled, with no duplicates.